The list screens, VideoListFragment among them, talk to the task downloader and the grid adapter through members whose meaning is unclear. Examples are `a()`, `b(...)`, `j()`, and the fields `g`, `c`, `d`, `e`, along with types like `c.a.a.b_2` and `d_2`. Nobody can tell from reading the fragment that it names a task, attaches a callback, sets a loading view, wires up load-more, or ends paging. I want these call sites to read in plain terms, with no change in behaviour. This matters because the same pattern repeats across several fragments and the search activity, and each one is hard to review or fix.

Today VideoListFragment gets the downloader from MyApplication, sets a label through `task.a().a`, and attaches a fresh `c.a.a.c.b_2` through `task.a().c`. It then executes RankLoadTask. It builds a MovieAdapter, calls `b(R.layout.loading_view, parent)`, and treats the adapter as a `d_2`, setting `g` to a LoadMoreListener and `c`, `d`, `e` to true, true, false. When the page limit is reached it calls `j()`. The code works. The trouble is that none of it says what it does. The comments carry the whole meaning, and the same block appears in ScifiFragment, VarietyFragment and SearchActivity.

The fix is to give the underlying executor, callback and adapter types readable names and point every caller at them. The types become TaskExecutor, EmptyCallback and QuickAdapter. The members become `next()` with `name` and `callback`, `setEmptyView`, `loadMoreListener`, `nextLoadEnabled`, `loadMoreEnabled`, `loading`, `loadMoreEnd`, and in SearchActivity also `addData` and `loadMoreComplete`. I could wrap the unclear calls in local helper methods inside each fragment. That would leave the types themselves unclear and duplicate the wrappers in every screen, so renaming at the source is the better fit. The rename has to land in the executor, callback and adapter classes, in `getDownloader()`'s return type, and in every caller at the same time, or the build breaks. Other callers beyond these screens probably exist and still need a look.

This is strictly a rename. The call order must stay the same. The fragment still starts the first fetch before creating the adapter, the adapter still wraps the same `videos` list, and `currentPage` is still incremented before SearchLoadTask is executed. The existing code calls `a()` twice, once for the label and once for the callback. I keep two `next()` calls, so whatever that method returns on each call, behaviour does not move. The Chinese task labels stay byte-for-byte. The three boolean flags keep their exact values; mapping each letter to the right name is the main risk, because swapping `d` and `e` would compile and silently change paging.

There is little logic to unit-test. A check should pin down that each screen still shows the loading view before data arrives. It should confirm that scrolling to the end triggers the next page while `currentPage` is below the maximum. It should also confirm that reaching the maximum ends load-more instead of spinning.